The P2 parameter dialog crashes if the user confirms or cancels before the P2 parameters have been loaded into the view model. On confirm, the code writes the parsed field values into the bean, and on cancel it compares field values against the bean. When the bean is still null, both paths fail. The dialog should handle an unloaded bean gracefully. Confirm should do nothing, and cancel should close without asking. A slow or failed load should never take down the screen.

In the confirm handler, the code reads the five text fields and the spinner position. It returns early only when `contentNotNull` is false, and then calls setters such as `setSetupHeight` and `setDistanceToDoorEdge` on `mViewModel.mP2Bean`. The existing comment already admits the assumption that the bean must have been loaded. In `cancelCheck`, the code only checks that the fields are non-empty and then calls getters like `getSetupHeight` on the same bean. If the load has not finished or has failed, `mP2Bean` is null and either path throws a NullPointerException.

The smallest fix is to treat a null bean the same way as incomplete input. In confirm, I widen the early return so it also bails out when `mP2Bean` is null. In `cancelCheck`, I put the null test first in the condition, so short-circuiting skips the comparisons and falls through to the existing close-without-asking branch. I could instead disable the buttons until loading completes, but that touches view state elsewhere and is more invasive. The guards stay local and match how empty fields are already handled. I'll update the comment in confirm and the `cancelCheck` Javadoc to state the new behaviour.

One edge case is that confirm now silently ignores the tap when no bean is loaded, which is a behaviour change worth noting. Tests should pin down both paths with a null `mP2Bean` and filled fields. Confirm should not throw and should not touch anything. Cancel should close without showing the confirmation prompt.